The line-guided send-to command does not record whether its route starts or ends at an attractor. Route setup wants to note the source and target attractors on the command, so that later code can use the attractor's orientation when handling the route's start and end.

Today LineGuidedSendToCommand keeps the extension and the route source link, and reads the agent from the extension, but it keeps nothing about attractors. The route-starting code resolves the agent's location and the destination to attractors when they are LocationAttractor instances. It then calls setSourceAttractor and setTargetAttractor on the route command, but only for ends that actually map to an attractor. Rotation code elsewhere probably compares an attractor's orientation with the agent's rotation. Without a place on the command to hold the attractors, that information is lost after setup.

I am adding two nullable Attractor fields, each with a package-private getter and setter, in the same style as the existing accessors. I am not re-deriving the attractors from the route's IRouteLocation each time they are needed. Null has to stay a valid value, because a route may start or end somewhere other than an attractor, and the caller only sets the field when one exists. The class is Serializable, and it references MireMexCustomSerialization, so how Attractor fields serialize still needs a look. A test should check that the setter values come back from the getters and that the fields default to null when nothing is set.